The order list fragment misbehaves in several ways. When the system recreates it, the order state and the fans flag it was opened with are lost, so it can load the wrong list. A slow response that arrives after the fragment's view is gone can crash the app. When a later page comes back empty, load-more never finishes. After a later page fails, a retry skips that page. Coming back to the fragment after its view was torn down also breaks event registration. Paging and lifecycle handling need to be reliable, because users see wrong or missing orders, or a crash.

Today `getInstance` writes `order_state` and `isFans` straight into the new instance's fields. Those fields survive only as long as that object. When the system recreates the fragment, it builds a fresh instance through the no-arg path, so both fall back to 0 and false. I want both values in the arguments Bundle, which the framework restores. Then `initData` reads them back before the request goes out. Probably the sibling `DPJOrderFragment` gets the same treatment, so both should use the same keys, "order_state" and "isFans".

The shared callback in `initData` handles page one and later pages by branching on `curpage`. Two things go wrong there. First, `successful` and `failed` call `listSwiperefresh.finishRefresh()` unconditionally. If the answer lands after the view is destroyed, the bound view is probably null and this throws. An early return when `listSwiperefresh` is null guards both paths; cancelling the request would need changes in the model layer. Second, an empty response on a later page only handles the page-one case, so the adapter is never told paging is over and load-more keeps asking. I'll call `loadMoreEnd()` in that branch. On failure, `loadMoreFail()` lets the user retry, but `curpage` has already moved on, so the retry asks for the next page. Stepping `curpage` back by one on a failed later page fixes that; page one keeps its error message.

`onViewCreated` registers with EventBus every time a view is created, but unregistering happens only in `onDestroy`. A fragment whose view is destroyed and rebuilt, for example in a pager or on the back stack, registers twice, which EventBus rejects. Checking `isRegistered` first keeps a single registration for the fragment's lifetime. I still need to look at whether `initData` itself runs again on view recreation, and what `BaseFragment` does around it.

Tests should pin down these behaviours:
- A fragment restored from saved state gets the original `order_state` and `isFans`.
- A callback delivered after the view is destroyed does not throw.
- An empty later page ends load-more.
- A failed page-two request followed by a retry asks for page two again.
- Recreating the view leaves a single EventBus registration and no exception.